Across the app's screens, code that calls the network helper and handles its errors uses short, unclear names for the error type, the request method and the URL constants. This makes the fragments and activities hard to read and keep consistent with each other. I want descriptive names, so GalleryFragment reads and builds like its siblings.

Right now GalleryFragment imports a type named `c.a.a.u` and takes it as the error argument of `onResult`, which it passes to `DialogUtils.showError`. It fires its request with `helper.send("getGalleryImages", AppConstants.galleryUrl, ...)`. Its siblings are inconsistent too. TimeSlotActivity calls `api.execute` while AboutMcimFragment already calls `sendRequest`, and the URL constants mix styles (`TIME_SLOT_URL`, `MEMBER_IMAGES_URL`, `newsUrl`). The error type is really Volley's `VolleyError`.

The fix is to import `com.android.volley.VolleyError`, change the `onResult` signature to use it, and call `sendRequest` with `AppConstants.galleryImagesUrl`. This only works if the `ResultListener` interface, `ApiRequest`, `AppConstants` and `DialogUtils.showError` are updated to the same names in the same pass. Otherwise nothing compiles. That should probably be checked in each of those files. The request tag "getGalleryImages" stays as it is, so the `switch` in `onResult` still matches. A build of the whole project is the main test. After that, a quick run should confirm that the gallery still loads and that errors still show a dialog.